The socket manager misbehaves around disconnects and reconnects. Calling disconnect() while the socket is still connecting or retrying does nothing, and a reconnect that was already scheduled still fires, so the app reconnects after the user asked it to stop. Repeated failures each schedule a separate reconnect, so several can pile up and run together. Listeners also never hear about a successful connect, because that event has no arguments and gets dropped. Wanted: disconnect always stops the socket and any pending reconnect, at most one reconnect is pending at a time, and listeners are told when the socket connects.

Today disconnect() only acts when mSocket.connected() is true. It sets mUserClose and closes the socket. When the socket is mid-connect or retrying, nothing happens, and a Runnable already posted through mHandler.postDelayed from the disconnect callback still runs. That Runnable calls connect() and then resets mUserClose to false. Each disconnect callback with mUserClose false posts its own anonymous Runnable with no way to find it again, so several failures can leave several reconnects queued. In the message dispatch, args.length > 0 gates everything. Socket.EVENT_CONNECT arrives with no arguments, so no listener ever receives it.

I want the reconnect to be cancellable. So I'll post it with a token, a static final Object RECONNECT, using postAtTime with SystemClock.uptimeMillis() + 5 * 1000, which keeps the 5 s delay postDelayed had. Before posting, I'll call removeCallbacksAndMessages(RECONNECT), so a newer failure replaces the pending attempt instead of adding another. I could keep a field holding the Runnable and call removeCallbacks on it. The token is simpler, and removeCallbacksAndMessages with that token clears everything tagged with it. disconnect() will drop the token's callbacks first, then close whenever mSocket is non-null, and set mUserClose so the resulting disconnect callback doesn't reschedule. For the connect event I'll let it through with a null message. Other argument-less events still reach no listener. Listener onMessage implementations need a look, because some may now get a null string for the connect event.

Tests should pin down these cases. Calling disconnect() while connecting closes the socket and no connect() follows 5 s later. Two quick failures produce exactly one reconnect. A disconnect after a failure cancels the pending retry. Listeners receive EVENT_CONNECT with a null message. I also need to check that closing a socket that never connected fires the disconnect callback without problems. That callback cancels mCountDown and reads mUserClose.